The YouTube host fragment's playback switch repeats the same throwaway locals in two cases, declaring liveState and linkId only to read the label once. This is noise. The cases should read directly, and behaviour must stay exactly the same: same video or playlist id, same zero offsets, same unsupported-source check.

In the switch of YouTubePlayerHostFragment, cases 2 and 3 first throw UnsupportedSourceException when playbackRequest.source is not a LiveState. Each then casts to LiveState, copies its label into linkId, and passes that to player.loadVideo or player.loadPlaylist with ZERO_VALUE arguments. The locals carry no meaning beyond one read. Declaring the same names in sibling case blocks only compiles because each case sits in its own braces, which makes the code fragile if someone later removes the braces. I'll inline the cast-and-read into the call. I'm not merging the two cases, because they call different player methods with different arity.

The instanceof guard runs before the cast, so the cast cannot fail, and evaluation order is unchanged. The same cleanup is happening across other classes, such as PlayerFragment and BufferingUpdater. A test should confirm that a LiveState source passes its label to loadVideo and loadPlaylist with zero offsets, and that a non-LiveState source still throws.